On the tyre inspection screen, the checklist rows drift out of sync with what the user enters. Scrolling or any refresh makes the tracked row data grow with duplicate entries. Text typed into a row's details field can end up stored against other rows. Ticking a checkbox option wipes the other details already saved for that row. Each row should keep exactly one tracked entry, no matter how often the list redraws. Typing should update only the row being edited. Changing a selection should change only that row's selected ids and keep everything else, so the submitted inspection matches what the inspector entered.

Right now onBindViewHolder builds a fresh entry for the row and appends it to checkList. It also appends it to selectedDataList on the TyreInspec context. It does this on every bind, even though later code reads checkList[position] and selectedDataList.get(Pos) by row index. The first pass through the list lines things up by accident. Every rebind after that, from scrolling, notifyDataSetChanged or recycling, adds more entries at the end. Lookups by index still hit the first entries, but the lists keep growing with stale copies. I want to append only when the list is still shorter than or equal to position, so each row's entry is added once. This relies on rows first being bound in index order. If a far position is ever bound first, the indices would be off, so that needs a look.

The details EditText has a similar problem. Each bind adds a new anonymous TextWatcher to the recycled view and never removes the old one. A recycled holder ends up with watchers from every row it has shown, and one keystroke writes into several rows. I'll keep the current watcher in the view's tag and remove it before adding the new one. I need to check that nothing else in the project uses the tag on editDetails.

In the checkbox handler, the selected ids are split from list.get(Pos).selectId. But the writes all go to docList.select_id, and the comment says list only catches up from docList on rebind. So repeated toggles can read stale ids. I'll read select_id from docList instead. All three write paths also replace the row with a new ListData() that holds only select_id, which drops every other field of the item. Reusing docList.get(Pos) and setting select_id on it keeps those fields. The set call then just puts back the same object, which is harmless.

For tests, I want to pin down a few things. Binding the same position several times should leave checkList and selectedDataList at one entry per row. Typing into a holder after it is rebound to a new position should update only that position. Toggling options on and off should build the joined select_id from the latest docList value, and the row's other fields should stay the same.